The onboarding activity members injectors, including the one for the two-factor validation screen, take their view model through a provider type from a `provider` package rather than the standard injection provider that Dagger's `MembersInjector` expects. They should accept and store standard `javax.inject.Provider` instances, so the generated graph can hand them providers directly without wrapping or adapting.

Today `NewTwoFactorAuthenticationValidationActivity_MembersInjector` implements `dagger.MembersInjector` but holds a `provider.DependencyProvider<TwoFactorAuthenticationViewModel>`. It takes that type in both its constructor and its static `create` factory. That mismatch means anything wiring it up through the usual Dagger path must supply this separate provider type. The fix is to switch the import, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`, keeping the generic `TwoFactorAuthenticationViewModel` argument. I am not introducing an adapter class between the two provider types, because a bridge would keep the odd type alive. Where the field is read in the injection method, the code only needs a `get()`-style accessor, which `Provider` has. I still need to confirm that the call there matches.

The same swap is needed in the sibling injectors: password, help topic, SSN verification, the two security-questions screens, and `SecurityQuestionsWebActivity_MembersInjector`. That last one also moves from `injection.MembersInjector` to `dagger.MembersInjector` and stays raw-typed. Callers of `create` elsewhere probably still pass `DependencyProvider` and need a look. A test should check that `create` accepts a plain `Provider` and that injecting sets the activity's view model to the provider's value.